The icon-caching code for the phone and document-scan icons still declares its locals with the opaque type `a1.f_2`. Callers elsewhere already expect Compose's `ImageVector`. These locals should use `androidx.compose.ui.graphics.vector.ImageVector` too, so the types match and the code is readable.

In this file, two branches each read a cached vector icon from a static field, `C5_2.a` for the phone icon and `x0_2.a` for the document scanner icon. If the field is null, they build the icon with `a1.e_2`, a 24 by 24 viewport builder. The local holding the cached value is typed `a1.f_2`, an unclear name. The same type is being renamed across the project: constructors such as `ReportCard`, `IconRowContent` and `ActionHandler` now take `ImageVector`, and `N0.r_2` becomes `Modifier`. This file has to follow so the declared types agree.

I only change the declared type of the two locals. The null check, the build-once caching and the builder call stay as they are. I considered adding an import, but I am using the fully qualified name because the sibling files do the same. I still need to check that the static fields `C5_2.a` and `x0_2.a` and the builder's return type are declared as `ImageVector`, or the assignments will not compile. A test should confirm that the icon is built on first use, and that later calls return the same cached instance.